The player method `opponent()` actually returns the teammate through `team.partnerOf`, and `isOpponentWinning` asks whether a given player holds the winning card. These misleading names invert the meaning of the strategy code, so readers misjudge whose card they are protecting. The names should state what they do. Play behaviour must stay identical.

In `CardPlayStrategy.pickSingleton` the local named `opponent` comes from `player.opponent()`, which delegates to `team.partnerOf(this)`, so it is really the partner. The checks then read as "play over the winning card when the opponent is current" and "opponent is winning". The logic works because it is about the partner, but the wording says the opposite. `isOpponentWinning` only compares its argument to `playerOf(winningCard())` and knows nothing about opponents.

I'm treating this as a pure rename and not a logic change: `Player.opponent()` becomes `partner()` and `HintFinder.isOpponentWinning` becomes `isWinning`. Every caller in BasicStrategy, AdvancedStrategy, PlayStrategy and HintFinder has to follow, with locals renamed to match. In AdvancedStrategy, `table.previousSeat` was labelled `partner`, but in a four-seat partnership the previous seat is probably an opponent, so I'll rename that local the other way. Tests should confirm the card choices stay the same for fixed deals, since only names change.